The MQTT connection callback is being reworked into an abstract class, and its methods now carry shorter names for connection state and errors. The connect listener still calls the old method names, so it no longer compiles. Its calls need to match the new callback so the service keeps getting connect and error events.

Today the connect listener does two things. On success it schedules retryTask 20 minutes out and posts a Connected notification through mqtt.callback.onConnectionStateChanged on the handler 200 ms later. On failure it reports the exception at once through onConnectionError and posts handleConnectionLost 200 ms later. The callback type is changing to MqttClientManager.ConnectionCallback. Its overridable methods are onConnectionState, onMessage and onError, as the service's new MqttListener shows. The old names therefore no longer resolve.

This is a pure rename. The timing has to stay exactly as it is: Connected on the handler after 200 ms, and the error reported synchronously before the delayed connection-lost handling. That keeps the listener's order unchanged, so the subscribe-on-connect logic is not disturbed. Other callers of the callback inside MqttClientManager, such as the message and connection-lost paths, probably need the same renaming, and I should check them.

A test should pin down two orderings. First, a successful connect yields exactly one onConnectionState(Connected) after the delay. Second, a failure calls onError before handleConnectionLost.